The mosaic shape submenu, and the other mosaic submenus, pass bare 0 and 1 for oval and rectangle shapes (and blur and pixel types). The same literals are compared again in updateState to set button focus. If the send and the check drift apart, the wrong button shows focus. The codes should have one shared, named definition.

Right now onBtnShapeOval sends 0 and onBtnShapeRect sends 1 through delegate?.onChangeMosaicShape. updateState then focuses btnShapeOval when mosaicShape == 0 and btnShapeRect when it equals 1. A comment already warns that these must match or focus goes wrong, so the pairing depends on magic numbers kept in sync by hand. The same pattern sits in the type submenu and the combined mosaic submenu. Named constants on FxMosaicData tie the meaning to the data class that holds mosaicShape and mosaicType. Every sender and every focus check then refers to one definition instead of repeating literals.

The behavior should stay the same. The constants must keep the values 0 and 1, because stored data and delegate handlers probably still treat the fields as plain ints. That needs a check. A shape outside the two values still leaves both buttons unfocused, and null data still leaves focus untouched. A test should assert that each button's send and its focus check use the same code.